The message bubble drawing code is cluttered with casts that change nothing: a height is cast to float before being multiplied by a float, and a literal is written as a cast double instead of a float literal. We want these sizing expressions to read plainly, with identical drawing results.

In `MessageDrawer`, `textRectHeight` is computed by casting `sender.profile.getHeight()` to float and then multiplying by `0.9f`. The `textRectLeftPos` calculation uses `((float) 1.5)` as a multiplier on `profWidth`. Because `0.9f` is a float, Java's numeric promotion already converts the height to float before multiplying, so that cast does nothing. `(float) 1.5` is a constant that equals `1.5f` exactly. Both forms make a reader stop and wonder whether a conversion matters, and linters flag them as redundant.

I will drop the explicit cast on the height and write `1.5f` directly. I will not switch to double arithmetic, because these values feed float fields and paint sizes. The types and values of both expressions are the same as before, so bubble height, text size (a quarter of the height) and left position should not change. A test can pin that down for a few profile sizes. The same cast cleanup runs through several other drawer classes.